Two file helpers leak open streams when something fails partway. If copying a file from the SD card hits an error during reading or writing, or the destination cannot be opened, the source and destination streams stay open. If compressing or flushing a bitmap fails while saving it, the output file stays open. Over many failed copies or saves this exhausts file handles. Both streams should always be closed, with the same return values as today.

Right now copySdcardFile opens a FileInputStream, then a FileOutputStream, copies in 1024-byte chunks while read returns more than 0, and only then closes both. Any exception skips those close calls, and the catch just returns -1. So a failing write, or a FileOutputStream constructor throwing on a bad toFile, leaves the input open. saveBitmap has the same shape: out.close() only runs after compress and flush succeed, so an exception there leaves the handle open. The catches only turn the failure into a return value.

I'll wrap each stream in Kotlin's use, nesting the output inside the input's block, so each one closes on every path. I could move the closes into a finally block, but that needs nullable vars and care when one close throws; use handles that and also keeps the first exception. The contract stays the same: the copy still returns 0 or -1, the save still returns true, or false from its catches, and compress's own result is still ignored. An exception thrown by close is caught by the same handlers, so the return values don't change. A test should check that a copy to an unwritable path returns -1, that a normal copy returns 0 with identical contents, and that saveBitmap still writes a readable JPEG.